The splash screen no longer lines up with the shared splash base and its view model. It still treats the extras bundle handed over on finish as possibly missing, and it registers the new-tasks callback the old way. It should build against the current API and behave as before.

SplashActivity overrides onFinished with a nullable Bundle and then starts AppActivity. The comment there says NEW_TASK with CLEAR_TASK empties the back stack. The activity also hooks up the view model's task response through a setter call, setOnNewTasksResponse, and puts every task pair from the response into one bundle so the service starts once. The shared splash contract is probably moving to a non-null bundle and to a callback that is a plain assignable property. So I change the override to take Bundle and assign the lambda to onNewTasksResponse directly. I'd rather match the base than keep a nullable parameter and wrap it, because a null check that can never fire only hides the real contract.

One edge case matters. If the base ever has no extras, it now has to pass an empty bundle, and I still need to check that in AbstractSplashActivity. Other subclasses of the splash base probably need the same two edits. A test should pin down two things. Finishing the splash starts AppActivity with an empty back stack. All tasks from one response go into a single bundle, and the service starts once with that bundle.